Images embedded in page text come out with the wrong height. The box height is truncated, so at a 1000-pixel width a 300x200 image gets 600 instead of 666, and on screens narrower than the image the height is 0. The box should keep the image's aspect ratio at any width.

Right now tamyukseklik is computed as (tamgenislik / yazi_icindeki_resim_genisligi) * yazi_icindeki_resim_yuksekligi. Integer division runs first, so the scale factor is truncated to a whole number. Any width below the image width gives a factor of 0 and a zero height. Larger widths give a box that is too short unless the width is an exact multiple of the image width. The fix is to multiply first and divide last: tamgenislik * yukseklik / genislik. That keeps the ratio, with at most one pixel lost to truncation. I'm choosing this over floats because it keeps integer layout params and has only a single rounding point. Widths and image sizes are screen-scale, so the product should stay well within int range.

The test should pin the exact relation, height == width * yukseklik / genislik, rather than just checking that both values are positive. While I'm in this area, the bitmap helper never closes the stream it decodes from. I'll close it after decodeStream, with a null check, and ignore any IOException.